The test base class carries two callback helpers that do almost the same job. One exists only to wait for a request the test sends itself. The other records which callbacks fired. The login helper also hand-rolls its own arrays and flags to wait for the reply. I want a single helper that both records the callbacks and lets a test block until the request finishes and read its data. That removes the duplicated waiting code and gives tests one pattern to follow.

Right now `login` builds a one-element `RestaurantUser` array and a `done` flag inside an anonymous `Callback`, then spins `waitFor` until `onFinish` sets the flag. `Reply<T>` repeats that pattern in class form: it keeps `data`, ignores failures, sets `done` in `onFinish`, and its `await()` waits on that flag. `Recorder<T>` already implements `Callback` too. It appends "finish" to its `calls` list in `onFinish` and probably stores the success result in `data`. So it already holds everything `Reply` tracks. The only thing it lacks is a way to run the looper until the request ends.

I'll give `Recorder` an `await()` that waits until `calls` contains "finish" and then returns `data`, which is null when the request failed, as with `Reply`. Then I delete `Reply`. `login` becomes a `Recorder` passed to `getRestaurantUser`, and it assigns the awaited result to `BaseApplication.instance.currentUser`, keeping the old contract of a null user on a failed login. I prefer this to keeping `Reply` and having `login` use it, because tests that want to check callback order and tests that just want the data can then share one type. Every test that creates a `Reply` has to switch to `Recorder`, including the refund loop in `RecordsTest` and the records fetch in `CancelOrderTest`. Their assertions on the awaited data should pass unchanged.